Our form-request classes each import a FormFieldFiller helper from a different package (forms, helpers) and call it by different names (putValue, putFieldText, matchesLabel). We want a single, consistently named helper used everywhere, so that request parameter building stays uniform and easier to maintain.

In this login request, the default branch builds a HashMap from the login activity's userIdInput and passwordInput, under the keys "empcode" and "password". It does this through FormFieldFiller.putValue, imported from forms. Sibling classes do the same job with other variants: VillageListRequest imports FormFieldFiller from helpers and calls putValue, RaldebexSubmitRequest calls putFieldText, and DashboardClickListener2 calls matchesLabel. putValue and putFieldText are the same operation under two names in two packages. I'm consolidating into one util.FormFieldFiller with a single putField for copying a field's text into the map, plus textEquals for radio-label checks. Adding aliases to the old classes would only keep the split alive.

Here the change is the import and the two calls. The keys and the map stay the same. The unified putField needs to put the same value the old putValue did. Each caller has to move in the same change, and after that the forms and helpers versions can probably be deleted once nothing else uses them. A test should check that the login params still carry exactly "empcode" and "password" with the entered text.